The video editor screen has several readability problems that make it harder to maintain than it needs to be. The sticker export loop calls a sticker's width and height `x` and `y` and its top-left corner `xx` and `yy`, which reads as though the values were coordinates. The transfer panel's background is set with a raw negative integer plus a comment explaining that it means white. The toolbar lookup uses a needless cast. The `setTransfers` parameter is called `item` even though it holds a list. Clean these up so the code says what it means, without changing behaviour.

In `ActivityVideoEditor`, the loop over `allStickers` computes `x` as `mappedBound.right - mappedBound.left` and `y` as `bottom - top`. These are a width and a height, not positions. The loop then takes `yy` and `xx` by subtracting half of each from `mappedCenterPoint` and casting to Int. Those values are the top-left corner. All four go into `ModelStickers` in the order xx, yy, "", "", x, y, 0, 0. The comment gives the worked example of centre (300, 200) with a box 100 wide and 60 high, which yields 250 and 170. I will rename the variables to `width`, `height`, `left` and `top` and update the comment to use those names. The constructor argument order stays exactly as it is, so the model receives identical values. I also keep the float-to-Int truncation where it already happens, because the `.toInt()` calls are on the derived position, not on width or height.

Elsewhere, `setBackgroundColor(-0x1)` needs a comment to explain itself. `Color.WHITE` carries the same ARGB value, 0xFFFFFFFF, so I will use it, add the `android.graphics.Color` import and drop the comment. For the toolbar, `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`, which is the usual generic form. The parameter of `setTransfers` becomes `transfers`. It overrides an `IDemoView` method, and Kotlin warns when an override renames a parameter. I will probably need to check whether the interface declares the name `transfers` and whether any caller passes it by name, and align them if not.

The same tidy-up is happening in the sticker picker and the player screen: casts removed, unclear names such as `selectedDataListStickerSelectedStickers` and `relase` renamed. I will keep this file's edits just as narrow and leave the `!!` usage and the loop structure alone, so the renames are easy to review.

Nothing observable should change. If a test exists, it should check that a sticker centred at (300, 200) with a 100×60 mapped box produces a `ModelStickers` with left 250, top 170, width 100 and height 60. It should also check that the transfer view's background is still opaque white.